The sync dialog decides whether a queued user starts a synchronization through the role helpers, and those do not always match the user's own stored type. Some users who should sync show in the dialog but nothing runs. Synchronization should start for users whose stored type is one of the two values that sync, and for students an admin queued. Every other user should still appear in the dialog without anything running.

Right now, when the queued object is a CronoUser, SynchManager starts a sync only if cronoUser.isStudent() or cronoUser.isTeacher() is true. Both branches do the same thing: subscribe once to CronoEventBus, then call synchronizeForSession on the current session. So the role test only decides whether anything runs. The trouble is that these helpers do not reliably report the queued user's own type. For a student an admin queued, the type reads as the admin's logged role. So I want the test to use getTypeUser() directly: 16L or 18L start a sync. I keep isStudent() as a fallback so admin-queued students still sync. I am not changing isTeacher() or isStudent() themselves, because other callers probably depend on how they behave now, and that needs a look before touching them.

Both branches still do the same work, so a user that matches both 16L and isStudent() is handled once by the first branch. The subscribe-once guard stays as it is. Tests should check four cases: type 16 starts a sync, type 18 starts a sync, an admin-queued student starts a sync, and any other type is shown in the dialog with no subscription and no synchronizeForSession call.